The tutorial inspector touch controller no longer builds against the reworked landscape screen and scene model. It still uses the old resize event on the screen, the old top bar accessors for the inspector panel and the temperature indicator, an old path to the moment clock, and an old expanded-state property on the indicator. The neighbouring tutorial, tooltip and promo code is moving to the new API at the same time. This controller should move too, with no change in behaviour: the finger hint still appears and hides under the same conditions and follows the same resizes.

The controller gets almost everything it needs from the screen. On start it subscribes to the screen's resize event, to the indicator's size and expanded events, to the stage size event and to the overlay's visibility change. When it stops, it removes the same set. In setup it takes the temperature indicator and the inspector from the screen's top bar. It already reads the clock through momentModel.clock there. The visibility update is inconsistent: it reaches the clock through model.context.moment and reads indicator.isExpanded. The reworked screen exposes resizing as sizeChanged and moves the indicator and inspector panel under inspectorController, so all of these references now point at members that have changed.

This is a rename with no redesign, so I map each old access to its new equivalent. Screen onResize becomes sizeChanged. topBar.inspector becomes inspectorController.inspectorPanel. topBar.temperatureIndicator becomes inspectorController.temperatureIndicator. The visibility check uses indicator.expanded. For the clock in that check I use momentModel.clock, the same path setup already uses. That way the visibility check and the clock listener registered in setup are guaranteed to refer to the same object. Subscribe and unsubscribe must both use sizeChanged. If only one side is renamed, rootResizeListener leaks or the removal silently does nothing. TutorialHudSwipeController and TooltipGuide make the same resize swap, which confirms that part of the mapping. The indicator must still be assigned before showHints, because updateFingerPosition reads it.

A test should check the visibility rule. The finger shows only when the indicator is expanded, the inspector is not in full view, the clock is live and the overlay is hidden, and alpha and the timer change only on transitions. It should also check that a screen resize repositions the finger, and that after stopping, neither a resize nor an inspector tap reaches the controller.